The relationship name page in the registration wizard still calls the old ErrorDialogs helper. That helper is being retired across the UI, and the other actions, dialogs and wizard pages are moving to ErrorReporter. This page should show its missing-user-name, missing-email, registration-failure and exception messages through the same shared error path, with unchanged behaviour, so nothing is left depending on the old helper.

The page's validation checks the user name and then the email, trimming each if it is not null. On an empty value it shows an error through ErrorDialogs.showError, moves focus to nameText or aliasText, and returns false. If wizardModel.register gives back a non-null message, that message is shown and the page returns false. Any exception is reported through its getMessage. The same call shape, a shell plus a string, appears in many other classes that are moving to ErrorReporter.showError. Replacing the class name alone keeps the arguments, the focus handling and the return values as they are.

I'll check whether this file imports ErrorDialogs explicitly. If it does, the import has to change too, or the page won't compile once the old class is gone. I'll also search for any other ErrorDialogs references left in the project. A test should confirm that each failing branch still shows its message and returns false, and that a successful registration returns true.